PathLottieView opens a file stream on the animation JSON each time it loads one and never closes it, whether parsing succeeds or fails. Views that load animations repeatedly therefore leak file descriptors. Once parsing has finished, successfully or not, the stream should be released so that repeated loads do not exhaust file handles.

Today the load path creates a FileInputStream inline on mJsonPath and passes it straight to LottieCompositionFactory.fromJsonInputStream, using the path as cache key. Parsing is asynchronous. Only a success listener is attached, and nothing keeps a reference to the stream, so it can never be closed. I don't close it in a finally block right after the call, because parsing probably still reads it on a background task, and closing early could cut the read off. Instead I keep the stream in a final local and close it when the task finishes. The success listener closes it before checking for a null composition, and a failure listener closes it on error. A small static helper closes it and swallows IOException, since a failed close has no useful recovery here.

Edge cases: when the path is a cache hit, Lottie may never read the stream, but a listener should still fire and close it. This is probably true but worth a check. If the FileInputStream constructor throws, there is no stream to close, and the existing catch still logs the error. A test should load a valid file and an invalid file and confirm the stream is closed after each listener runs.